The terms screen and the about screen should reach their shared mapper singletons under one consistent name. The about screen's mappers are all moving to a single accessor name. The terms screen still uses the old one for the HTML text mapper, which leaves the screens inconsistent.

Today the terms screen takes the view model's content stream and removes consecutive duplicates with distinctUntilChanged. It maps the stream through a ScreenMappingFunction wrapped around HtmlTextMapper.INSTANCE, switches to the main-thread scheduler, and hands the result to SetTermsTextHandler. The about screen is moving IntroductionNavAction, OssLicensesAction and LegalTextMapper over to a lowercase instance field. Each of those classes exposes that field alongside INSTANCE, assigned the same object in the static initializer. HtmlTextMapper gets the same field, so the terms screen should read HtmlTextMapper.instance too.

Since instance is set to INSTANCE, behaviour does not change. The mapping still runs before observeOn and the subscription slot stays the same. I keep INSTANCE rather than removing it, because other callers probably still use it. That still needs a look across the project. A test could assert that HtmlTextMapper.instance is the same object as HtmlTextMapper.INSTANCE, and that the terms text still renders as HTML.